When a split makes the middle end partway through a line, the random cut can fall between the two UTF-16 halves of a character outside the Basic Multilingual Plane, such as an emoji. That leaves broken text in both the middle and the suffix. Cut offsets should never split such a character.

Today withHangingMiddle finds the last non-whitespace char of the middle, the start of its line and that line's first non-blank char. Then it picks endExclusive uniformly from firstNonBlank + 1 through last with random.nextInt. Those are String indices, so nothing stops the pick from landing on a low surrogate. If it does, the high surrogate stays in the middle and the low one goes to the suffix. The early return when firstNonBlank == last only covers a single-char line. I'll build the candidate ends from that same range but drop every index whose char is a low surrogate. If no candidate is left, for example when the line is a single emoji, I return the cut point unchanged. That replaces the firstNonBlank == last check, because an empty range falls out of the same test.

This only works if the offsets reaching this function are really String indices. The Python splitter feeds ANTLR a code-point stream, which probably shifts token offsets after any non-BMP character. So that lexer input has to become a char-based stream. The Python test text should gain an emoji early on, so offsets after it are checked against the String. A test here should pin down that a line containing an emoji never yields an endExclusive that falls on a low surrogate.